The new watch-list fragment no longer builds. It calls helpers by names that its collaborators do not offer: the edit-group screen launcher, the index strip's show/hide and select calls, the global cache accessor and the per-group sort key. The fragment should work the same way as the older watch-list fragment. Tapping edit opens the group editor when the user is logged in and a group is selected. The index strip turns only while the page is visible. An index event moves the strip to that index. Each group's price and change-percent sort order is saved under the same key that the older screen uses, so the two screens agree.

The fragment gates the edit tap on `TradeLoginManager.ensureLogin()` and a non-null `selectedGroup`, then calls `SelfEditActivity.launch`. In its page show/hide hooks it calls `startAutoRefresh` and `stopAutoRefresh` on `bottomCollapsedIndexView`. The `BottomIndexEvent` handler calls `setAssetId`. Its sort code reads and writes through `BaseApplication.sortStore()` with `GroupKeys.keyFor(groupId)`. None of those names match what the collaborators expose. `GroupKeys` only has `getSortKey(int)`. The strip widget has `onPageShow`, `onPageHide` and `selectIndex`. The older `SelfFragment` is being moved onto `SelfEditActivity.startActivity` and `BaseApplication.getGlobalCache()`. So this fragment is out of step with its dependencies rather than carrying a logic bug.

I could add aliases on the collaborators instead, such as `launch`, `keyFor`, `sortStore` and `setAssetId`. That would leave two names for each operation. It would also let the two watch-list fragments drift again. Renaming the call sites keeps one API, and `SelfFragment` is already being moved onto the same names. So I am changing only the calls here and leaving the logic alone.

The sort cycling has to stay exactly as it is. For column 1, `price_desc` goes to `price_asc`, `price_asc` goes to `default`, and anything else goes to `price_desc`. Column 2 does the same with the `changepct_` values. Any stored value from the other column restarts at that column's descending order. With no group selected, the key is built from -1, so the unselected state still remembers its own order. `updateSortIcons` must read the same key that `cycleSortState` writes, or the icons will fall out of sync with the stored order. Both will go through `GroupKeys.getSortKey`, and any unrecognised value still shows both columns as unordered. Because `getSortKey` just adds a fixed prefix to the group id, both fragments will now share one stored order per group. That sharing is what I want.

For the strip, `onPageShow` starts turning through the indexes every few seconds and `onPageHide` stops it. That matches where the old calls sat, right beside the socket subscribe and unsubscribe in `onPageShow`/`onPageHidden`. `selectIndex` ignores an asset id the strip does not have. So an event that arrives before the index list loads simply has no effect, which seems acceptable. The handler already skips a null `assetId`.

Other places probably still use the old names: the root list fragment, the presenter, or anything that pushes index lists into the strip. The whole project should be searched for `launch(`, `sortStore`, `keyFor`, `startAutoRefresh`, `stopAutoRefresh` and `setAssetId`. The root fragment's smooth scroller also overrides a misnamed `calculateDtToFix`, which needs to become `calculateDtToFit` to actually override anything. The `SelfEditActivity` signature should be checked to confirm it still takes the activity, group id, name and flag in that order.

Tests should pin down the following:
- Three taps on a column walk through desc, asc and default, then back to desc.
- A stored order from the other column restarts at desc.
- Orders for different group ids, including -1, do not interfere with each other.
- An order set from one fragment is visible to the other.
- The edit screen opens only with a login and a selected group.
- The strip turns only between page show and page hide.